The error listener in the assets details screen is written against an unclear interface, b.b.a.p.a_2, and a method named a that takes a b.b.a.u. It should instead implement the standard Volley error callback, so it matches the real HTTP library and stays readable and maintainable.

AssetsDetailsErrorListener holds an AssetsDetailsActivity and implements b.b.a.p.a_2 through an empty a(b.b.a.u). Its doc comment says errors are ignored. The names are unclear, and the project probably depends on Volley directly. The same shape shows up in many sibling listeners, including SilentErrorListener4, which is built for the same activity. I plan to switch each one to Response.ErrorListener with onErrorResponse(VolleyError). That gives the callback its proper name. A shared base class could remove the duplication, but it would also change how these classes are constructed and used. For now I keep each class as it is and only retype it.

The body stays empty, so behaviour does not change and a failed request still shows nothing. Every request that passes this listener probably expects a Response.ErrorListener now, and those call sites need checking, along with any leftover references to b.b.a.p.a_2. A test should confirm the activity builds, and that calling onErrorResponse with a VolleyError neither throws nor changes the activity.